The seek bar's callback setter on SeekBarCustom is spelled setCallBackProgres, with a letter missing, so the name doesn't match the CallbackProgress type it takes. Every caller has to repeat the typo, and it is easy to mistype or to miss when searching. Callers, including ControlService's volume and brightness panels, should use a correctly spelled setter. Behaviour should not change.

SeekBarCustom exposes setCallBackProgres, which only stores the given CallbackProgress in its callbackProgress field. In ControlService it is called for the volume and brightness sheets. The volume sheet is sbMedia in landscape and sbMediaPot in portrait. The brightness sheet is sbBrightNessLand in landscape and sbBrightNessPortrait in portrait. Each call passes the matching landscape or portrait callback. The same misspelled setter is also called from the ControlAdapter holder extensions and from the bell and alarm volume helpers on ControlService.

I am renaming the method in place instead of adding a correctly spelled alias next to the old one. An alias would keep two names for the same thing, and every caller is inside the project. So every call site has to change together: the ones in this file, the horizontal and vertical holder extensions, and the set-volume bell and alarm functions. Any other callers still need a search before I finish, because a missed one will fail to compile. The arguments and the method body stay exactly as they are, so behaviour does not change. That includes the haptic checks against lastProgress. A clean build of all call sites is the real check. A test could at most confirm that onProgress still reaches the callback after it is set through the renamed method.